The gift subject chooser's list adapter no longer fits the reworked generic list adapter base, which now also takes the view holder type and nests its view holder class. It needs to build again, while keeping the single-choice check mark and subject icons working as they do now.

Right now SubjectsAdapter extends BaseListAdapter<Subject> with one type argument. Its holder binds the subject name, loads the icon through loadImageWithPlaceholder(item.icon), and shows the check mark when the item's uuid matches selectedSubject?.uuid. The base adapter is changing to take a second argument, the view holder type, and BaseViewHolder becomes a nested class rather than an inner one. ItemClickListener, for example, moves from BaseListAdapter<*>.BaseViewHolder<*> to BaseListAdapter.BaseViewHolder<*>. So this adapter has to state both types and import the nested holder.

For the holder type I use BaseViewHolder<Subject> rather than the concrete holder class, as GiftTaskAdapter and SubjectPeriodAdapter do. That keeps onCreateViewHolder free to return any holder that binds a Subject. I still need to check that this file's holder declaration and onCreateViewHolder return type match. For the icon I pass null as the second argument to loadImageWithPlaceholder. That is probably the no-placeholder case, but I need to confirm the helper's signature and what null means for it. The uuid comparison stays as it is. A test should check that the chooser still marks at most one row, that a reloaded Subject with the same uuid stays checked, and that icons still load.